In MapTrackDynamicActivity, the whole-track replay path uses methods that differ from the per-segment path only by a trailing "2": replay2, refreshMap2 and initSeekBar2. Readers can't tell from those names what sets them apart from replay, refreshMap and initSeekBar. The methods should carry names that say they belong to the whole-track mode. Behaviour must stay exactly the same.

The activity has two replay modes. The per-segment mode uses replay, refreshMap and initSeekBar. The whole-track mode puts all points on one overlay at once and takes its duration from the day's time span, but its methods are called replay2, refreshMap2 and initSeekBar2. Their doc comments already explain the difference, so the suffix adds nothing and makes call sites hard to read. I'll rename them to replayWholeTrack, refreshMapWholeTrack and initSeekBarWholeTrack. That matches the "whole-track" wording the comments already use and keeps the existing prefixes, so the pairing with the segment versions stays obvious. Moving the two modes into separate classes would be a larger change than a naming fix needs.

All three are private, so every reference lives in this class. I have to update the initSeekBar2 call at the end of refreshMap2. I also have to fix the initSeekBar2 comment, which names refreshMap2 as the only place progress is set. Whatever calls replay2 and refreshMap2 elsewhere in the class probably needs the same rename, and I'll search for it, since leftover references would fail to compile. Nothing observable changes, so there is no new behaviour to test. A compile and a quick manual replay in whole-track mode should be enough.